The injected constraint layout base class still goes through the project's hand-rolled component holder and provider to reach its view component. It should use Hilt's own view component management and its generated-component contract, so this view gets dependencies the same way as the rest of the Hilt setup. Injection must still happen once, during construction, and still target the dropdown asset layout.

Right now InjectedConstraintLayout implements ComponentHolder and lazily builds a ViewComponentProvider in getComponent. The one-time injection casts that result to DetailDropdownAssetLayoutInjector and injects the view as a DetailDropdownAssetLayout. I want this base class to speak Hilt's contract, GeneratedComponentProvider, and hold a ViewComponentManager instead of our provider. The "inject once" guard, the lazy creation, and the fact that the call can run during construction before fields are set all stay as they are. Only the interface, the method name (generatedComponent) and the manager type change. I construct the manager with false for its second argument, which I believe means no fragment-scoped host is expected. That still needs checking against the view's host.

The method is final, so subclasses cannot override it, but anything else calling getComponent on this type has to move to generatedComponent. That probably means other injected views, and the other helpers may need the same migration. A test should inflate a DetailDropdownAssetLayout in a Hilt-enabled activity and confirm its fields are injected exactly once.